The XML ad parser no longer builds against the rest of the ad SDK. The loader base class, the ad model, the progress tracker and the helper parsers it calls have all had their names and members reworked, and this parser still uses the old ones. Wrapper, inline and companion parsing must work again. Wrapper trackers must still fold into the final inline ad, and the result codes and the empty-ad flag reported back to callers must stay meaningful. No new parsing behaviour is wanted. The goal is that ads load again.

This parser reads a wrapper element and follows the URL it points to. It then parses the returned XML recursively and combines what it gathered along the way with the inline ad at the end of the chain. While walking a wrapper it collects four things: error URLs into the caller's list, impression and click URLs into a local ProgressTracker, tracking events, and an optional sized companion. After recursing, it attaches the companion when the inline ad lacks one and merges the local tracker into the ad's own. Each of those steps refers to names that the surrounding classes have since dropped. The loader's context field, the tracker's add methods, the ad's extra accessor and the separate tracking and companion parsers no longer match, so the file fails to compile.

I want to map each stale reference onto what the collaborators now expose, without changing control flow. BaseAdLoader holds appContext, widthDp and aspectRatio. Those replace the old context and media width and height when I call the inline parser. That inline parser is probably the local five-argument parseAd overload further down this class, and I need to confirm its signature accepts an int and a double in that order. The wrapper fetch becomes loadContent, and the version-attribute check becomes canRetry. I should confirm that both inherited methods keep the contracts the old ones had: null or empty on failure, and boolean acceptance.

On the ad model, the companion type is now AdBase, produced by SizedAdParser.parseBestAd. It is stored through getNativeInfo and setNativeInfo, and the tracker is reached through getDetail. The tracker names now say what they hold. Impression URLs go to addImpressionTrackers, click URLs to addClickTrackers, and the error senders collected in the inline path to addErrorTrackers. Viewability items go onto the ad via addTags. Tracking events are parsed by AdXmlParser2.parseTrackingEvents. ProgressTracker gains a merge that copies every tracker and rule list, which is exactly what the wrapper path needs. Orientation and Placement now come from SizeCalculator. I could have added thin aliases under the old names in the collaborators instead. That would leave two vocabularies alive, though, and the other parsers are already moving to the new names, so aligning this file is the cleaner route.

One semantic point needs care. The result's empty flag used to be computed from the tracker's events list. It becomes "no impression trackers". That is the closest match to the old intent, since an ad without impression URLs cannot be counted. Still, it is a judgement, and I want it deliberate, not accidental.

The edge cases must keep their codes. A null appContext still sets slotHeight to -1. An empty wrapper response still skips to the end tag and sets -2. An inline ad whose getUrl is empty still sets -6 and returns null. The merge and companion assignment still happen only when the recursive call returns a non-null ad. An existing native info on the inline ad is still not overwritten by a wrapper's companion.

A test should drive a two-level chain: a wrapper carrying impression, click and tracking URLs plus a companion, pointing at an inline ad. It should check that the final ad's detail contains the wrapper's impression and click trackers alongside its own, and that the companion is adopted only when the inline ad lacks one. Further cases should cover an inline ad with an empty media URL yielding -6, an empty wrapper response yielding -2, and the empty flag following the impression-tracker count.